The city picker holds its chosen city and area in static maps that map a list position to the row View. It does this so the selection is restored the next time the screen opens. After an area is picked, those maps still hold View references from an activity that has already been destroyed. That keeps the old activity's view hierarchy in memory. Please stop retaining the old rows when the screen is destroyed. The remembered city and area positions must still restore correctly when it reopens, and nothing should crash when the previous row is gone.

Right now `areamap` and `saveCityMap` are public static `Map<Integer, View>` fields. Each holds at most one entry: the selected position mapped to its row. In `onDestroy`, the maps are set to null only when `areamap` is empty. When an area was picked, both maps survive with live RelativeLayouts that belong to the destroyed activity, and through them its Context. That is a leak. The click handlers then treat those stored views as current. They read `areamap.get(areaPosition)` and `saveCityMap.get(cityPosition)`, cast the result, and change the child visibility, text colour and background.

I want to keep the position keys, since they are what the restore logic relies on, and drop only the views. So in `onDestroy`, on the path where the maps are kept, I go through each entry and set its value to null. Clearing the maps would lose the selection. Nulling them entirely would change how `AreaHolder` behaves, because it takes a null map to mean "leave the icon alone". Changing the value type to Integer is the other option the code suggests. But `saveCityMap.get(cityPosition)` is used directly as a view to un-highlight the previous row, so I would rather keep the shape and accept null values.

That means every place that dereferences a stored view has to tolerate null. On a fresh activity, the first click after restoring finds the position key present but the value null. In the area handler I guard the reset of the previous row's icon. In the city handler I guard the background, marker and text-colour reset together. For the city handler I also fetch the view into `temp` once before using it, instead of calling `setBackgroundColor` on the raw `get` result first. The new row is still highlighted either way, and the key remove-and-put logic stays as it is. `AreaHolder` decides visibility with `areamap.get(getPosition()) == null`, so it has to become a `containsKey` check. Otherwise the restored area's icon would show as invisible. I also need to update the class comment so it says the positions, not the rows, outlive the activity. Any other readers of these static maps probably need the same null review.

A test should cover this sequence: pick a city and an area, destroy the activity, and reopen it. At that point the maps should still contain the same position keys but no View values. The restored area row should show its icon through `AreaHolder`. Picking a different city or area on the new activity should not throw, and should highlight only the new row. The path where nothing was picked should still null both maps.